In the same-product fragment's add-to-cart listener, the new Cart object is named p, which hides a Product p declared earlier in the method. A comment exists only to explain this. It makes the code easy to misread, so it should be clearer without changing behavior.

Inside the click listener, I build a Cart with the fixed color label "رنگ دلخواه", model.freesend, model.id and further fields, then pass it to db.saveCart, followed by adapter.notifyDataSetChanged and refreshCartButton(model.id). The local is called p, the same name as the Product declared at the top of the method. A comment warns the reader that p here is the cart and that product data comes through model. The shadowing works, but it is a trap for anyone editing this block later.

Renaming the local to cart takes the ambiguity away at its root, and the warning comment is no longer needed. I could keep the name and leave the comment, or rename the outer Product, but that touches more code. The only use of the cart local that needs to follow is the db.saveCart call. Nothing observable changes, so there is no new behavior for a test to check. A quick build would confirm the rename is complete.